The bank accounts list fragment no longer matches the view contract its presenter now works against. It also has naming and lifecycle problems. Its method named for showing the bottom sheet actually dismisses it. It has no way to show a bottom sheet from a model. Its presenter lifecycle calls are crossed: stopping the fragment tears the presenter down. The fragment should line up with the updated contract so the list, dialog and lifecycle behave as their names say.

Right now the fragment's showBottomSheet calls bottomSheetViewNew.dismissDialog, so the name says the opposite of what it does. There is also no override that opens a dialog from a BottomSheetModel, and setCellModels takes a typed List<CellModel>. The presenter now types its view as a different contract, so the fragment has to expose dismiss, setLayout and showItems. I'll make dismiss keep the existing dismissDialog behaviour, and make setLayout call showDialog on childFragmentManager with the model, the same way MicroDepositsConfirmFragment does. showItems receives a List<*>, so I narrow it with filterIsInstance on Cell<*> before handing it to adapter.updateCells. MicrosReissueFragment does the same. The edge case is that anything in the list that isn't a Cell is silently dropped rather than failing, which seems acceptable for a view that only renders cells.

The lifecycle wiring is the other fix. onStop currently calls presenter.onDestroy and onDestroyView calls presenter.onStop, which is backwards. I'll pair onStop with onStop and onDestroyView with onDestroy. Other fragments' presenter lifecycle calls probably need a look for the same crossing. A test should check a few things. It should confirm that a mixed list passed to showItems reaches the adapter with only its Cell entries. It should check that dismiss dismisses and setLayout shows the dialog with the given model. It should also check that each lifecycle callback reaches the matching presenter method.